When the `secure` option is turned on, the socket connection replaces the normal TLS handling with its own setup that accepts any server certificate and any hostname. Connections should instead rely on the platform's standard certificate and hostname verification, so that `secure` connections behave like ordinary HTTPS clients and users get the checks they would expect.

Right now, when `secure` is true, the setup code builds a `TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It creates an `SSLContext` from `SSLContext.getInstance("SSL")` with that manager, and a `HostnameVerifier` that always returns true. Both go into `options.sslContext` and `options.hostnameVerifier` before `IO.socket(url, options)` runs. Any `NoSuchAlgorithmException` or `KeyManagementException` is only printed, so a failure quietly leaves the options unset anyway. I could swap in a stricter custom trust manager, but nothing here needs custom trust. The simplest fix is to drop the whole block and leave `sslContext` and `hostnameVerifier` unset, so the client library falls back to its defaults.

With the block gone, the `java.security` and `javax.net.ssl` imports are unused and should go too. The `secure` parameter probably still exists in the signature and now has no effect here. I need to check whether it is used anywhere else or should be documented or deprecated. Servers with self-signed or mismatched certificates will now fail to connect, which users may notice. A test should check that `options.sslContext` and `options.hostnameVerifier` stay null whether `secure` is true or false. It should also check that a connection to a server with a valid certificate still succeeds.